The AdMob reward repository does not build: it calls a Kotlin null-check without importing it, and passes extra arguments to the reward loader constructor. The advert modules should use one null-check approach and construct loaders the plain way, so the SDK compiles.

In this repository, `getLoader` already calls `Intrinsics.checkNotNullParameter` on `adPreloadInfo`, but `kotlin.jvm.internal.Intrinsics` is never imported, so that call cannot resolve. It also builds `AdMobRewardLoader` with five arguments: context, preload info, `false`, `4`, `null`. The purpose of the trailing int and null is unclear. `BaseAdLoader` takes only `(context, adPreloadInfo, isCancel)`, so I will pass exactly those three. I still need to check that `AdMobRewardLoader` has a matching three-argument constructor. Passing `false` keeps the loader starting uncancelled.

Elsewhere in the module, null checks go through a local `ParamChecks` helper and an unusual `DefaultConstructorMarker2`. Since this file already relies on `Intrinsics`, I'll standardise on the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` instead of also importing the helper here. That means touching the module services and instances, `BaseAdLoader`, `IronSourceManger.Companion`, and `AdvertApiServiceFactory`. That last one also loses its `$advert_base_release` suffix on `getAdvertApiService`, so its callers need updating. A test should pin down two things:
- `getLoader` with a null `adPreloadInfo` throws, naming that parameter.
- A valid call returns a loader holding the same preload info with `isCancel` false.